TargetTabbedPane still calls methods that the workspace and mapping classes no longer provide. These are the left panel's tree refresh, the structure tree pane's tree accessor, and the overlay's dispose. The file should build and behave as before against the current component APIs.

TargetTabbedPane reaches into other GUI classes in three places. refreshTabs goes through the workspace's left panel, gets its tree and calls refresh on it. When it builds a MappingOverlay, it takes the MappingTree from the structure tree pane's getTree. When a tab goes away, it calls dispose on the overlay. Those classes have been reshaped across the GUI, much like the renames in LookAndFeelMediator, SourceConfigPane and ProjectDeckPanel. The left panel now refreshes itself directly, and SourceConfigPane already calls refresh on it. The structure tree pane exposes getStructureTree, which LookAndFeelMediator also calls. The overlay's teardown method is now detach. I'll switch to those calls rather than adding back compatibility shims on the other classes.

The removal logic stays as it is. It still looks up the overlay in mappingPanes, skips a null entry, and removes the mapping after detaching. I should still confirm that detach releases the overlay's listeners on both trees the way dispose did. I should also check that getStructureTree returns a MappingTree. A test should pin down two things. Closing a target tab detaches its overlay and drops it from mappingPanes. Refreshing the tabs updates the left panel.